The room view loads each device page into a web view and gives that page a JavaScript bridge that can send UDP commands and play clicks. Today the bridge is handed to any page, even one served from a host other than our server. Only the server's own pages should get it. The bridge's methods must also stay reachable on newer Android versions, and sending must not leave sockets open.

At present, once the page URL is resolved, the code turns on JavaScript and always calls addJavascriptInterface with a new androidJI under the name "androidJI", whatever host the URL points at. The methods udpSend and playClick carry no @JavascriptInterface annotation, so on newer API levels JavaScript probably cannot see them at all. udpSend opens a DatagramSocket and never closes it. I'll annotate both methods and close the socket in a finally block. That means declaring s as null first so the finally can check it.

For the host restriction I'll register the interface only when the URL starts with "http://" plus serverIP plus "/". Keeping the trailing slash matters, because a bare prefix check would also match a host name that merely begins with the server's address. I could instead check the page's URL inside udpSend. But the bridge probably runs off the UI thread, where reading the web view's URL is awkward, and a page that cannot see the object at all is simpler to reason about. The test should point the server's page host at a different address. It should then confirm that the web view loaded that host's page and that getJavascriptInterface("androidJI") returns null. The existing UDP test should still see "LIGHTS ALL ON" and the heat command arrive.